In the store ticket list, the "货号:" memo line sometimes shows up on rows that have no memo, and even on the header row. This happens after scrolling, because recycled rows keep it visible. Rows without a memo, and the header, should never show the memo line, so the ticket reads correctly.

Right now getView reuses ViewHolder views through convertView. For position 0 it sets the four column titles ("商品编码", "单价", "数量" and the amount title) and leaves memoTV alone. For data rows it resets memoTV's text to "货号:" and switches it to VISIBLE only when bean.memo is non-empty. Nothing ever sets it back to GONE. So once a view has shown a memo and is recycled into a row with an empty memo, or into the header, the memo line stays visible with the stale "货号:" text.

The fix is to set memoTV to GONE in both branches before the conditional decides. For data rows I set GONE first and let the existing TextUtils.isEmpty check turn it back to VISIBLE. An if/else would also work, but resetting first matches how the text is already reset. I also update the comments. A test should bind a memo row, then reuse that convertView for an empty-memo row and for position 0, and check memoTV is GONE both times.